The data-binding implementation classes look up their id-only views through `AppResources.Id` constants instead of the generated resource ids. These binding classes should use the standard Android `R.id` values for every view they find by id, so the binding code matches the rest of the project's resource conventions and stays aligned with the ids the layouts actually declare.

In `PairedDeviceItemBindingImpl`, the static block fills `sViewsWithIds` with `AppResources.Id.iv_paired_device_icon` at slot 5 and `AppResources.Id.ll_paired_device_info` at slot 6. These are the two views with ids but no expressions. They come after the root at slot 0 and the four bound text views at slots 1 to 4, for a count of 7. The lookup works only if those constants equal the ids the layout inflates. The project's resource ids live in `R.id`, so going through a second holder is probably redundant and could drift.

I will import `com.selrelor.passwordmanager.R`, change the two entries to `R.id.iv_paired_device_icon` and `R.id.ll_paired_device_info`, and drop the `AppResources` import, since nothing else in this file appears to use it. The slot numbers must stay exactly 5 and 6 so the constructor casts still line up. The sibling binding classes need the same change. Whether `AppResources` can then be removed needs a separate check. A test should inflate the item layout and confirm that the icon and info container bindings are non-null and are the expected view types.